A group owner who picks and crops a new group icon, then leaves the group page, should see the icon saved on the server as the group's cover image. There is no test that pins down this owner icon-save flow end to end.

In GroupMessageActivity, SaveAsyncTask picks its upload file inside doInBackground. It uses the cached group_head_photo.png when types is at least 1 and null otherwise, so that choice reads shared activity state off the main thread. The result handler for type 0 calls finish on ConcernCircleGroupActivity.concernCircleGroupActivity and GroupActivity.intance without checking either for null, so it probably crashes when the screen is reached without those activities open. The static groupMessageActivity reference is never cleared. I am moving the file choice into onPreExecute, guarding both finish calls, and adding onDestroy to null the static reference when it still points at this instance.

The new test signs in, creates a group, and opens the screen as owner with roletype 2. It clicks group_icon, answers the picker with a content URI, and answers the crop with a 150×150 bitmap. Then it clicks back_view and waits up to 10 for the backend store to show coverimg on that group. This pins the whole save path.